The search results adapter no longer fits the rest of the app. Its imports point at the old cache-strategy and transition helper names, which the other screens are moving off in favour of CacheStrategies and ImageTransitions. Its fallback backdrop load, used when a result has no backdrop path, is a chain of single-letter calls that nobody can read or safely edit. Bring it in line so it builds against the renamed helpers and reads plainly, without changing what users see. Also let each search row reach its adapter, and let the adapter hold the search screen's repository.

Today, when a result's backdrop path is null or empty, onBindViewHolder falls back to the settings' default image. It does this through a doubly cast ImageRequestBuilder and calls named q, S, Y, b0, V, e0 and N. The only readable parts are the arguments: the default image URL, R.drawable.placehoder_episodes, CacheStrategy.DEFAULT, Transitions.defaultTransition() and the backdrop view. onCreateViewHolder builds ItemSuggest2Binding through ViewDataBinding.inflateInternal, passing the layout id, parent, false and null. Both spots are harder to follow than they need to be, and the helper imports now have new names elsewhere.

I'll swap the imports to imagecache.CacheStrategies and imagetransition.ImageTransitions. I'll rewrite the fallback as a named Glide chain: asBitmap, load the default image, centerCrop, the same placeholder drawable, diskCacheStrategy(CacheStrategies.DEFAULT), transition(ImageTransitions.defaultTransition()), and into the backdrop image. I read the calls from their arguments, so the aim is to keep the same image, placeholder, caching and fade. I keep a single cast of Glide.with(context) to ImageRequestBuilder, as DiscoverStyleAdapter does in its matching change, rather than drop the cast and risk a different request type. For inflation I use ItemSuggest2Binding.inflate(inflater, parent, false). It is the generated entry point, and it keeps attachToRoot false as the existing comment requires.

SearchViewHolder gets a final adapter field set to SearchAdapter.this, so row listeners can reach items, context and config without their own back-references. DiscoverStyleAdapter's MainViewHolder gets the same field. The adapter also gains a public mediaRepository field, typed repository.AdManager, documented as set with each new result list. That type name is unclear for a repository, so I want to confirm it is the right class. Whichever caller hands the adapter a new result list probably has to set it too, and that still needs a look. RegistrationSucess, RegisterActivity and DiscoverStyleAdapter move to the renamed helpers in the same way.

A test should bind a Media whose backdrop path is empty and another whose path is null. Both should take the fallback, loading the settings' default image with the episodes placeholder into backdropImage. A Media with a path should still go through ViewUtils.loadImage. The test should also check that the inflated row is not attached to the parent, and that a holder's adapter field is the adapter that created it.